The Robolectric tests obtain their Context through androidx.test's ApplicationProvider. We want them to get the application from Robolectric itself instead, so the test suite relies on one framework's context source consistently. The CallDao database test should open its helper against that same application.

In its @Before method, CallDaoTest takes the CallDao singleton and assigns a fresh CallDbOpenHelper to it, named "call.db" with version 1. The Context for that helper comes from ApplicationProvider.getApplicationContext(). The activity tests and the StartApp harness pull their context from the same androidx.test call. I want each of these to use RuntimeEnvironment.getApplication(), which is Robolectric's own handle to the application it sets up for each test. Doing that lets the tests stop importing androidx.test.core in these files, and it means every test gets its application from the same place. Whether the build still needs that dependency for something else is a separate question I'd still have to check.

The change here is just the import and the argument passed to the helper's constructor. The database name, the version, and the assertions all stay the same. For the database test, the point to confirm is that the helper still opens a working database against the Robolectric application, so the DAO assertions keep passing unchanged.